InvokeConsumer is typed against project-local wrappers, StringCallback and ValueConsumer, so it can't be passed straight into RxJava 2's observers or take Kotlin lambdas. The presenters' request chains need it usable as a plain RxJava consumer that wraps any Kotlin single-argument function.

Right now InvokeConsumer implements ValueConsumer and holds a StringCallback. Every branch of its switch on variant, including default, makes the same call that hands the accepted value to the callback unchanged, nulls included. The trouble is the types. The presenters are moving to the standard RxJava 2 chain of observeOn, subscribeOn, doFinally and subscribe, with a ConsumerSingleObserver whose success and error arguments are io.reactivex.functions.Consumer. Their handlers, TrackingResponseHandler, TrackingDetailsHandler and MyOrderListsCallback, are probably Kotlin function objects. So the simplest fix is to implement Consumer and store a raw kotlin Function1.

Adding another adapter class would only duplicate this one. The switch body and the variant semantics stay as they are, and exceptions from invoke still reach the caller of accept. The call sites in the tracking listener and the order presenters have to change to match. A test should check that any variant value, out-of-range ones included, forwards the exact same object, including null, and that an exception thrown by the callback comes back out of accept.